The rainbow text renderer's wave calculation holds a value in radians in a local variable named as if it were in degrees, and a comment has to apologise for the mismatch. Anyone reading or tuning the wave effect can misread the unit. Please rename it so the name states the real unit. Rendering output, spacing and the returned x position must not change at all.

Inside the per-codepoint callback, `charDegrees` holds `Math.toRadians(totalTicks * WAVE_DEGREES_PER_TICK + index[0] * WAVE_DEGREES_PER_CHARACTER)`. The inputs are degrees, but the stored result is already radians, and it is passed straight to `Math.cos` and `Math.sin`. The comment above it even starts with "The value is in radians despite the name". The code is correct; the name is the problem, and a comment that contradicts the identifier is a trap for anyone editing the wave maths.

The other option the code suggests is to keep the degrees value and convert at each trig call. That adds three `toRadians` calls for no gain, so I would rather rename the variable to `charRadians`. I'll drop the "despite the name" clause but keep the note that at totalTicks 0 the tenth character (index 9) sits at 90°, with x offset 0 and y +2. The variable is used in the waveX cosine, the waveY sine and the advance term added to `currentX[0]`, so all three uses must change together. The advance comment stays as it is. Behaviour is identical. A test pinning glyph positions or the returned x at totalTicks 0 should pass unchanged, and that is the check worth keeping.